Our screens still call the request and pull-to-refresh helpers by several old, inconsistent names: `send` in some places and `sendRequest` in others, `stopRefresh`/`stopLoadMore` to end the spinners, and both `setLoadMoreEnable` and `setLoadMoreEnabled`. The helpers now offer one set of names, and the old ones probably no longer build. Every caller, including the system message list, should use that single vocabulary. Paging, load-more and the loading indicators must behave exactly as they do today. That way the app compiles against the current helpers, and new code has one clear way to do each thing.

In the system message list, three places go through `RequestHelper.send`. The paged `SessionDetailList` fetch does, and so do the `CanAcceptConsult` check and the `DoctorService_auditPrescriptionOrNotrRequest` lookup. The paged fetch also ends both refresh indicators with `stopRefresh` and `stopLoadMore`, and it does this in the success callback and in the fail callback. Other screens have the same problem with other names: `sendRequest`, `setLoadMoreEnable`, `getHintView().reset()`/`showContent()` and `setFailListener`. The helpers settle on `RequestHelper.request`, `refreshComplete`/`loadMoreComplete`, `setLoadMoreEnabled`, `hide()` and `setFailCallback`. So the job here is a mechanical move of every call site onto those names. It probably isn't a behaviour change.

I could instead keep the old names as thin aliases inside `RequestHelper` and `RefreshHandler`. That would shrink the edit, but it keeps two vocabularies alive and new code would keep picking the wrong one. I'll rename at the call sites. This file already uses `setLoadMoreEnabled`, so nothing changes there. One thing still needs a look: this file's `StringCallback` overrides `onSuccess(String)`, while MainFragment's overrides `onResult(String)`. I need to confirm that the `request` overload accepting a `StringCallback` still dispatches to the method this file overrides. If it doesn't, the audit check would quietly never run.

Everything around the calls stays the same. On success, load-more is re-enabled where the code does so now. `updateList` still gets `false` when `pageIndex == 2` and `true` otherwise. On failure, `pageIndex` is still decremented, both indicators are completed, and load-more is turned back on. A test should pin that down. A failed page must roll `pageIndex` back and leave load-more enabled, and both spinners must stop in both callbacks. Beyond that, the whole project building with no remaining references to the old names is the main check, since other screens change in the same sweep.